Several test helpers repeat the same steps to open the main menu on a given item and press fire: set the requested item, request the main-menu scene, wait for it, then fire. The copies have already drifted, and one waits on a weaker condition than the others. I want one shared way to pick a main-menu item, so every test opens menu entries consistently.

Right now Game.newGame and Game.openPractice each set Menus.iRequestedCurrentItem, set Man.iNextScene to Man.SC_MENU_MAIN, wait up to 3000 for iNextScene to reach 0 and iScene to be SC_MENU_MAIN, then press FIRE. HelpAboutTest.open does the same through the Game helpers. SettingsTest.openSettings waits only for iNextScene == 0, without checking that iScene is SC_MENU_MAIN. Probably that usually holds anyway, but it is a weaker condition and can let FIRE land early.

I'll add a public static choose(int item) in Game holding the common sequence with the stricter wait. newGame becomes choose(1), openPractice becomes choose(2) followed by its existing wait for SC_MENU_PRACTICE, and the two tests call Game.choose(item) and Game.choose(4), keeping their own waits for the target scene. I'm leaving the wait for the resulting scene with each caller because the targets differ and newGame doesn't wait for one. No new test is needed. The existing settings, help and practice tests should still reach their scenes, and that is what confirms the refactor.